The WeChat sharing tests read a static `WxShareUtils.lastRequest` hook that the app code keeps only so tests can look at it. They never check that a share actually reaches WeChat. The tests should instead see what a real share does: WeChat is installed, and an activity in the WeChat package is started with the share request in its extras. The assertions on scene, title, thumbnail and webpage URL should be read from that request. The test-only field in production code then becomes unnecessary.

Today the share tests in BridgeTest and FeedTest read `WxShareUtils.lastRequest.scene` and `message` fields and reset that field between shares. This only proves that the app built a request object. It does not prove the WeChat SDK accepted it and handed it to WeChat. Under Robolectric, WeChat is not installed, so the SDK probably refuses to send. I want the shared test base to install a package named com.tencent.mm with the signature the SDK checks. I read that signature by reflection from `WXApiImplComm.WX_APP_SIGNATURE` rather than copying the constant into the test, so it follows any SDK update. After that, a share should start WeChat's entry activity. The request fields can then be read from its extras, such as `_wxapi_sendmessagetowx_req_scene`, `_wxobject_title`, `_wxobject_thumbdata` and `_wxwebpageobject_webpageUrl`.

For reading, I add a helper that first peeks at the next started activity. It returns null when there is no next activity, when the component is missing, or when the package is not WeChat's. Only when it is WeChat's does it consume the intent and return its extras. Peeking before consuming keeps unrelated started activities queued for other assertions. Returning null lets FeedTest poll with waitFor, because its share runs asynchronously after the thumbnail is fetched. Each share consumes its own intent, so the old manual reset is no longer needed. The tests should pin the scene for the chat share and the moments share, plus the title, thumbnail and URL. Removing `lastRequest` from WxShareUtils still needs a look.